The notification touch listener still refers to scene2d actions through short, unclear class and method names such as `a.f`, `a.m`, `d(...)` and `c(0)` instead of libGDX's public API. This makes the dismiss-on-touch and hover-restart behaviour hard to read. It also breaks now that `NotificationItem` types its delayed action as a proper `DelayAction`. The listener should compile against the named libGDX action types and behave as before.

On touch-up, the listener calls super first so the pressed state clears. It then takes a pooled move-to action aimed at the item's current x and its y plus its own height, with a duration of 0.1 and no interpolation. It wraps that action in a one-element sequence, adds it, and calls `item.remove()`, which starts the fade-and-dismiss sequence. On enter, it resets the item's pulse delay to time 0, so the auto-removal countdown starts over. Everything goes through unclear types and single-letter setters. `NotificationItem.pulseAction` now becomes a `DelayAction`, and `NotificationAddRunnable` builds it with `setDuration` and `setAction`. So the `c(0)` call here probably no longer resolves, and this file has to move along with them.

I map each call to its libGDX equivalent rather than rewriting the logic. I keep `Actions.action(MoveToAction.class)` so the action still comes from the pool. Then `setPosition`, `setDuration`, `setInterpolation(null)`, `new SequenceAction(moveAction)` and `setTime(0)` take over from the old calls. I could replace the pooled setup with `Actions.moveTo`, but keeping the explicit casts and the order makes equivalence easy to check. A test should pin that touch-up still slides the item up by its height over 0.1 s and removes it. It should also pin that entering the item resets the delay, so the item does not auto-remove 10 s after it was added.